When a WIP is sent to the server, its dates (WIP_date, StartDate, EndDate, ScheduleDate, CompletionDate) go through the app's day-first date format. A date stored in another layout, such as the server's year-first "2026-12-01 08:00:00", is not left alone. It is read as though 2026 were a day of the month, rolled over into a different date, and sent out wrong. A date that does not fit the app's day-first layout should go out exactly as stored. Properly day-first dates should keep being normalised as they are today.

In toJSON, every date field follows the same steps. If the stored string is non-empty, it is parsed with Constants.ddMMyyyyHHmmss starting at ParsePosition(0). A non-null result is formatted back with the same format. A null result means the stored text is sent unchanged. WIP_date goes through this twice, and the second put overwrites the first. When wipDate is empty, that second branch falls back to the current time with its own pattern. The rule "text that does not match is sent as stored" depends on parse returning null for a mismatch.

That only holds if the parse is strict. A SimpleDateFormat is lenient by default, and I have no reason to think the shared constant changes that. A lenient parse of "2026-12-01 08:00:00" does not fail. It takes 2026 as the day field, keeps reading, and rolls the overflow into later months and years, so the result is a real but wrong Date. The formatted output then looks valid and is quietly wrong, which is worse than sending the original.

The fix I want is to parse with a non-lenient copy of the format. I won't call setLenient(false) on Constants.ddMMyyyyHHmmss itself, because it is a shared static. Changing it would alter parsing for every other caller in the app, and shared SimpleDateFormat instances are not thread-safe to reconfigure. So at the top of toJSON I clone it once as a DateFormat, turn leniency off on the clone, and use the clone for all the parse calls in the method. Formatting can stay on the constant, because leniency does not affect formatting and the pattern is the same. The empty-wipDate fallback keeps its own pattern and I leave it as it is.

A few edge cases. Strict mode also rejects out-of-range day-first values, such as a day that does not exist in its month. Those used to roll over silently and will now go out as stored, which fits the stated rule. Parsing from a ParsePosition still does not require the whole string to be consumed, so trailing text after a valid day-first date is still accepted and dropped on reformat. That is unchanged behaviour, not something this work targets. Other places that parse with the same constant probably have the same leniency problem and still need a look, but this task is limited to the outgoing JSON.

For tests, I'll add a case that sets startDate to "2026-12-01 08:00:00" and asserts that StartDate in the JSON is exactly that string. The existing schedule tests, which expect day-first values such as "12-12-2026 17:00" for EndDate, must still pass. That shows strictness does not break dates that really do match the pattern.